Several screens keep their progress dialog in fields called loadingDialog3, loadingDialog4, loadingDialog8, loadingDialog11, loadingDialog12 and so on. The numeric suffixes mean nothing, and they make every show and dismiss site harder to read. In the student certificate screen, for example, it is not obvious that loadingDialog8 is the dialog for loading the certificate list. That dialog is built once and reused for every load, while an upload creates its own dialog. These fields should get names that say what the dialog is for. Behaviour must stay exactly the same.

StudentCertificateFragment holds a SweetAlertDialog field named loadingDialog8. onCreateView builds it as a progress dialog with "Loading" content and the app name as title, then assigns it to the field. The certificate fetch shows it before the request. Both onResponse and onFailure dismiss it when isShowing() is true. Nothing about the number tells a reader that this is the list-loading dialog. This matters here because the file's own comment says an upload builds a separate dialog, so a reader needs to tell the two apart.

I'll rename the field to certificatesLoadingDialog, which says which load it covers. A plain loadingDialog would also work, and some sibling classes like SubstitutionFragment and HistoryEditLessonPlanActivity use that. Here, though, the upload path has its own dialog, so a more specific name avoids confusion. LeaveFragment follows the same pattern with leavesLoadingDialog. This is purely a rename. Construction, show, and the isShowing guards before dismiss all stay as they are.

Every reference has to change together: the declaration, the assignment in onCreateView, the show() in the fetch, and both callback dismiss sites. The other classes with numbered dialog fields get the same treatment alongside this one. Any other reference to loadingDialog8 elsewhere in this file, or in any subclass, still needs a search. Since the field is package-private, same-package access is possible and worth a grep. There is no logic to test beyond compiling. A sanity check would confirm that the list load still shows the progress dialog, and that it is dismissed on both a successful response and a failure.